Across the logic solution and question classes, every formula taken from a formula group with getGroupFormulas().get(...) is explicitly cast to PCLogicFormula. These casts are noise, hide the list's element type, and suggest the list is untyped. The aim is to drop the redundant casts everywhere without changing behaviour or the generated TeX text.

Right now SPCLogicPropositionalConsequence, like its siblings, casts each element returned by gForGetProve.getGroupFormulas().get(...) to PCLogicFormula. It does this both when it picks the last formula to negate and inside the loop that prints formula2TexAliasIncludeDeny() next to each clausified entry. The casts only compile away cleanly if getGroupFormulas() returns a list typed to PCLogicFormula. SPCLogicPropositionalTautology already declares its clausified result as List<String>, so generics are in use in this codebase. I still need to confirm the group's return type, and update it if it is raw, before removing the casts. Otherwise the calls will not compile.

I am deleting the casts rather than wrapping access in a helper method, because the typed list already carries the information. Nothing changes at runtime. The copy-then-negate of last still happens, an empty group still throws at get(size()-1), and the loop still indexes clausifyF per formula. The same edit applies to the NotConsequence, Tautology, InSatisfacible and FirstOrder solutions and to QPCLogicPropositionalNotEquivalent. A test should compare the generated solution strings before and after and expect them to be identical.